The view-building helpers in the accessories package are called as plain functions that take the view as their first argument, e.g. setAutomateTypeface(this, ...) and wrapWrapRL(this). Their parameter names are inconsistent across helpers. Every call site repeats `this`, which reads poorly inside `apply` blocks. Callers should be able to call them directly on the view, with consistent parameter names across the project.

In PriceRowView2 the two price TextViews pass themselves to setAutomateTypeface(this, Typeface.BOLD) inside their apply blocks. The layout-param initialisers call wrapWrapRL(this) and then add rules such as END_OF and ALIGN_PARENT_START. The same pattern shows up in ProductInfoView and TestimonialView, along with getSizeInDP(this, ...). Related helpers are also changing shape: a getSubContainer() call becomes a subContainer property, and named arguments such as radius/backgroundColor and width/height or widthLPType/heightLPType become cornerRadius/bgColor and widthType/heightType. I am turning these helpers into extension functions on View (or TextView for the typeface one), so the receiver is implicit. That beats keeping the explicit-argument form with shorter aliases, because it leaves one way to call each helper.

In this file the only edit is dropping the `this` argument. Inside apply on a TextView, the receiver is that TextView. In the init functions it is the PriceRowView2 itself, which matches what was passed before. The nested receivers are the one spot to watch, so I should check the resolved receiver at each call site. Any callers that are not updated yet will fail to compile rather than behave differently. A simple layout test should check that the rules and margins are unchanged.